CacheUpdateSupportHook and the other per-project hooks and providers should be found through the GridVis project's lookup in the standard NetBeans way, declared next to their own code. Each project should get exactly one instance of each, the same instance the existing factory hands out.

Today CacheUpdateSupportHook has a constructor that pulls ServerData from the project's lookup, and a static oneInstancePerProject that returns the instance HELPER caches for each project. How it gets into the project's lookup is probably wired up somewhere else, by hand, and that still needs a look. I want the registration to sit on the class itself. So I put the NetBeans project service registration on the static factory, for IDeviceListChangeHook, with the projectType "de-telranix-pasw-project-GridVisProject". I do the same for the sibling hooks and providers.

I annotate the factory rather than the class. That keeps the HELPER singleton, so the lookup and direct callers share one instance. Registering the class would need a constructor taking Project and would create a second copy. The projectType string has to match the project's registered type exactly, or nothing is found.

Any old manual registration has to go. Otherwise lookupAll returns the hook twice, and the hook fires twice even though it is the same object. The constructor reads the project's lookup while a lookup query may be running. That is probably fine because services are created lazily, but I should confirm it.

A test should check that lookupAll(IDeviceListChangeHook) on a GridVis project holds exactly one CacheUpdateSupportHook, and that it is identical to the one oneInstancePerProject returns.